The tournament details fragment is written against an older view contract and older base-fragment hooks. It still implements the previous details view interface with its add-section method names and signatures, and it reads the session through a property that the base class no longer offers. As a result it does not build against the current tournament view interface, base fragment, resource provider and section classes. It should be brought in line with those contracts so the screen compiles and behaves as before. Sections should still appear in the order the presenter adds them, and they should only become visible when pushed.

Right now the fragment collects sections in a list called items. The presenter calls add methods such as addAllowParticipateSection, addPlayerTournamentSection, addTournamentYieldSection, addRankingSection, addTournamentHistorySection and addDeadlineSection. applySections then hands a snapshot array to contentHelper.setSections, and clearSections empties the list; onDestroyView calls clearSections. Session checks go through gameContext, and the base-class hooks are refreshPresenter, getViewType, getLayoutResId and getOptionsMenu. None of this matches the interfaces the fragment now has to satisfy, so the problem is one of contract drift, not behaviour.

The fragment has to implement TournamentView, so every override takes that interface's name and parameter types. Several mappings are unclear from the names alone. showProgress is where the collected sections get pushed, and hideProgress is where they are cleared. showModal receives the yield entry, and showTimeRemaining receives the participation date. I keep the behaviour of each old method and only rename it, because the presenter probably still calls these in the same order. A rename must not reorder sections or push them early. onDestroyView now calls hideProgress, which keeps the clear-on-destroy behaviour. The class becomes internal. createView returns TournamentView.

Nullability moves around. The participation date becomes nullable, so I add the section only when a date is present instead of passing null into ForbidParticipateSection.create. For the ranking, rankCategory and serverType are now non-null in the signature, so the explicit null checks go. The section is still skipped unless FragmentUtils.isSessionConnected(session) holds and a player is present. showTournamentStart takes a nullable time in the interface, and TournamentTimeSection already takes a nullable one. createDetailsPresenter now receives a non-null ResourceProvider. I keep the null-safe calls, because the clientInfo keys can still be null and the returned texts can still be null.

Other APIs changed with the contract. ResourceProvider exposes getTranslation and translateWithArgs in place of getText and getFormattedText. TournamentLocalizations names its second field subtitle, not scoreTitle. formatNumberWithSeparator wants a Long, so ownScore gets converted. TournamentHistorySection now builds through createSection, which probably can return null, so I add the result only when it exists rather than adding a null section. The section constructors are probably Java now or have lost their parameter names, so I pass arguments by position. The lambdas get explicit SAM types: FormattedText for the rank element click, ResultCallback for the category click, and Action for the formula hint. FormattedText and ResultCallback need new imports. Wherever the base class gave gameContext, I use session, including in onEventMainThread and onLoadData. The old hooks become getTabType, getTitleResId2 and createMenuAction, with the same values: 3, StringIds.tournament_details, and the same MenuConfig.

I am not taking the alternative of keeping the old method names as wrappers around the new ones. The fragment is the only implementer I am touching, and wrappers would leave two contracts to keep consistent. Callers such as the presenter are moving to the new names too. Whether any remaining caller still uses the old names needs a look across the project.

A test should pin down the following. Sections appear in insertion order, and only after showProgress. Sections added after a push stay hidden until the next push. hideProgress, including through onDestroyView, empties the list. A null participation date adds no section. A null history section adds nothing. The ranking section is absent without a connected session or a player. The localizations carry the title, the subtitle formatted with the separated score, and the description, and each stays null when its key yields nothing.